On the splash screen, a remote config value for the interstitial middle counter that is not a number is a problem. The counters stay as they were, but the interstitial interval, the popup data and the latest version are never stored either. Separately, coming back to the splash after it was stopped can run the move to the next screen twice. I want a bad counter to affect only the counters, and the next screen to open once.

In the remote config success path, SplashActivity parses "Admob_Interstitial_Middle_Counter_WhatsappStatusSaver" with Integer.parseInt into CC.counter and CC.counter1. The existing comment says that if this parse throws, the surrounding catch skips everything after it: counter1, KEY_INTRESTRITIAL_INTERVAL from "timecounter", the popup data and the "app_version_update" handling. One malformed string therefore wipes out several unrelated settings. I'll wrap only the two counter parses in their own try that catches NumberFormatException and prints the stack trace. I don't want to move the later assignments above the parses, because the narrow catch keeps the order readable and limits the loss to the counters. Both counters use the same key, so if the first parse fails the second would too. Either both keep their old values or both update. I'll rewrite the comment to say this.

In onResume, when splashAd is false the code calls findNextActivity right away. The comment says resuming after any stop moves straight on. onRestart probably already calls findNextActivity, which finishes the activity, so onResume would start the next screen a second time. Adding a !isFinishing() check skips the repeat while leaving a normal first resume alone. A test should cover two cases. First, a non-numeric counter value should still leave the interval and version applied, with the counters unchanged. Second, a stop and restart should start the next activity exactly once.